The map view misbehaves in three ways. After a search, the map sometimes never moves to the result: if the screen repaints before the results arrive, that repaint uses up the one-time jump, and when the results come the map stays put. Tiles that were never requested while the tiles were hidden can be kept as if they were usable, and stale tiles are not all cleared, because some are skipped. The map should pan to each new search result once, and fetch and clear tiles correctly.

During painting, MapCanvas2 walks `waypoints` for the first point of interest with rank 1 or 2 and calls `panBy` on it. Then, outside that loop and whether or not a result was found, it sets `searchSuppressed = true` and repaints. When a paint runs before the search reply has filled `waypoints`, the flag is set with nothing found, and the pan is probably skipped from then on. I want the suppression tied to an actual pan. So I remember the result I last panned to in a `searchResult` field and only pan, set the flag and repaint when the found result is a different one. That way an early paint costs nothing, and a repeated paint does not re-pan to the same place. A plain "did I find something" boolean would not be enough to recognise a later, new search result.

In the tile reuse pass, a matching tile is dropped and skipped when its status is not `STATE_NONE`. A tile that is still `STATE_NONE` but has null `imageBytes` was never requested, probably while the tiles were hidden. Keeping it means it may never load, so I drop it in that case as well.

The final cleanup removes loaded tiles with `tiles.removeElement` while an Enumeration walks the same Vector. Each removal shifts the next element under the cursor, so two loaded tiles in a row leave one behind. Walking backwards by index with `removeElementAt` avoids this.

Tests should pin down three things: a search whose reply arrives after a paint still pans, two adjacent stale loaded tiles are both removed, and tiles that were hidden get requested afterwards.